The view models and bindings declare their observable state with an unclearly named LiveData class from androidx.lifecycle and call terse accessors such as d(), j() and k(). This makes the translation screens hard to read and maintain. They should use the standard MutableLiveData API.

Today TranslatorViewModel holds showLoading2 as u_2(false). createTranslator reads the current source language through sourceLanguage.d()!!.code to choose a text recognizer client for "zh", "ko", "ja" or the default. The same u_2 type and its one-letter methods appear across the project: BaseTranslateViewModel, BaseViewModel, ErrorViewModel, StatusViewModel, LaunchViewModel, TranslateSettingsViewModel, TranslateV, and the generated-style binding classes that cast observed fields to it. Nobody can tell what d(), j(), k() or e() mean without checking. From their use, d() reads the value, j() sets it, k() posts it and e() observes.

I am replacing the type with MutableLiveData and mapping the calls. Reads become .value, direct sets become value assignment, posts become postValue, and observe calls become observe. I am not adding a wrapper, because the standard names are the point. Every file has to move together, or the bindings' casts will fail at runtime and the inherited sourceLanguage field will not compile against its uses. The !! on sourceLanguage.value keeps its current meaning: it fails only if the value is later set to null. A test should check that createTranslator still picks the right client for each language code and that swapLanguages still exchanges the pair.